The coach detail screen in the registration form code calls its lifecycle, LiveData, data-binding and view-model plumbing through short, unclear names (M, e, t, w, r, o, C, n and similar), and it types the selected coach as a player registration form. This makes the fragment hard to read or review, and it no longer matches the sibling form fragments being brought onto the standard AndroidX API and the coach model. The fragment should read as ordinary AndroidX code and hold its selection as a coach profile. Its runtime behaviour must stay exactly as it is.

Right now CoachDetailFragment overrides a method called M() from BaseFragment. In it, it registers CoachDetailListener instances through e(t(), …) on coachViewModel.messageEvent and navigationEvent, but only when pageNavigator is non-null. It always registers one on sharedViewModel.statusLiveData. onCreateView inflates through t_2.w(inflater, layout, null, null). It reads the application through R() and j(). It builds the shared CoachFormViewModel through b_2(...).r(...). It finishes the binding with o(364), C(), and returns the field n. None of these names says what it does. From the call shapes and how they are used, they are probably onViewCreated, LiveData.observe with the view lifecycle owner, DataBindingUtil.inflate, requireActivity/getActivity, ViewModelProvider.get, notifyPropertyChanged, executePendingBindings and getRoot. The sibling fragments (BankDetailsFragment, NationalInternationalFragment, CoeCoachFragment) are getting the same renaming, so this one should match them.

I'll swap each unclear call for its standard name and leave the logic alone. The pageNavigator guard stays, so kinds 0 and 1 are still observed only when a navigator exists. Kind 2 is always observed, and the kind-3 click listener is still set as the click handler. The dirty-flag update of 0x40000 on the ContactDetailsBinding stays before the rebind. The ViewModelProvider keeps hostActivity as its owner, so the shared view model is still scoped to the activity. The factory stays androidx.fragment.app.k_2 with argument 22. That class name is unclear too, but it is shared with the other fragments, so renaming it belongs in a separate, wider pass. I'll keep requireActivity() where R() was and getActivity() where j() was, so the null behaviour of each call stays as it was. The inflate call passes false for attach-to-parent, because the parent argument is null.

The field selectedCoach moves from PlayerRegistrationForm to CoachProfile, as in the sibling fragments. Whatever writes or reads this field needs a look to confirm it now deals in CoachProfile. That is most likely CoachDetailListener and the CoachFormViewModel status payload. Otherwise this compiles here and breaks elsewhere. The override only compiles if BaseFragment's method is really onViewCreated(View, Bundle), so BaseFragment needs checking as well. The other fragments also need their M and A overrides renamed in the same sweep. I'm adding the ViewDataBinding import to match the siblings, though nothing here uses it yet.

On edge cases: observing with getViewLifecycleOwner() inside onViewCreated is valid, because the view owner exists by then. That is exactly what makes the rename matter, since the owner has to be the view lifecycle and not the fragment's own. If the fragment is detached when onCreateView runs, requireActivity() throws, the same as the call it replaces. The getActivity() path would hit a null dereference in the same spot it did before. I'm not tightening that here, because this task is meant to keep behaviour the same.

A test should run the fragment under a fragment scenario inside a host activity. It should then check four things. First, the returned view is the binding's root. Second, statusLiveData has an active observer while messageEvent and navigationEvent have none when pageNavigator is null, and all three have one when pageNavigator is set. Third, the shared CoachFormViewModel is the same instance the host activity gets. Fourth, the binding's viewModel is the freshly created PersonalDetailsViewModel.